The standard tappable button class in the RenlaLio package is called `RenlaLio_2`. The name says nothing about what the class is, and it sits badly next to siblings such as `AGIcon`, `AGComposedElement` and `RenlaLioComposed`. Every menu, game screen and UI factory that builds a button has to spell out this opaque name. The class should carry a descriptive name that matches the AG naming convention used across the codebase. Its behaviour and its uses stay exactly as they are. All call sites should be updated so the project still builds.

Today `GMMenu` imports `RenlaLio.RenlaLio_2` and builds several buttons from it. The woman and man gender buttons (`mujerButton`, `varonButton`) are each scaled to 1.28, and the woman button is dimmed to 0.5. There is the full-area `baseAd` button, whose pressed colour is set to its unpressed colour, and the red round close button used in game menus. There is also the blue previous button that shares the close button's centre. The same class appears as field types, local types and return types elsewhere: in `MainGame`, `UserButton`, `PackButton`, `AGCurrency`, `DalteNexManager`, the treasures enum factory, `AGAdsManager` and `AGFB`.

The need is only about naming. `RenlaLio_2` gives a reader no idea that it is the basic pressable button, with a texture, a centre, a size to add on touch, pressed and unpressed colours and an activity. Its siblings already read as `AGIcon` and `AGComposedElement`. Naming it `AGButton` matches them and makes call sites like `new AGButton(Tx.bigPunto9, ...)` explain themselves.

I will rename the class itself and keep it in the `RenlaLio` package. I could add an `AGButton` subclass or alias and leave `RenlaLio_2` in place. That would leave two names for one concept, and the `createUIButton` factories would still be typed with the old name unless they were also touched. Java also has no type aliases, so a subclass would behave differently in `instanceof` checks and generics. A clean rename touches more files but leaves one type. `RenlaLioComposed` is a separate class, and I leave it alone; `closeButton` stays a `RenlaLioComposed` even though it contains the new button type.

The rename has to reach every reference, or compilation fails. That covers imports, local declarations, fields such as `AGFB.fbButtonRef`, `UserButton.userButton` and `PackButton.packButton`, and the return types of `initMenuButton` and the various `createUIButton` methods. Callers that store those return values in variables typed `RenlaLio_2` must change too, and there are probably more files beyond the ones I've listed. I also need to check for anything that refers to the class by its string name, such as reflection, serialized class names or keep rules for a shrinker. A rename would silently break those. Whether any exist still needs a look. Code that subclasses `RenlaLio_2` and overrides its methods would need its `extends` clause updated as well.

No call arguments change. Constructors still take a texture and an `AG2DPoint`. The calls to `setSizeAndObjective`, `setSizeToAdd`, `applyColorAndObjectiveValue`, `addElement`, `setActivity`, `fullArea` and `touchEffect` all stay identical, so runtime behaviour should not change. The gender buttons keep their ±112 and +134 offsets, and the previous button keeps its arrow with `invertedH` set.

For verification, a full build is the main check, because any missed reference is a compile error. After that, a quick pass through the affected screens should show that nothing drifted. The gender selection should still dim the woman button to 0.5. The close and previous buttons should still overlap and switch correctly. The currency plus button should still open the store, and the menu buttons from the ads, Facebook, missions and treasures factories should still appear and respond. A search for the leftover string `RenlaLio_2` across sources and config files confirms the rename is complete.